The conversation row binding is hard to read and maintain. Its class comment names a model type, ChatItemModel, when the row actually holds a ChatItemViewModel. Its click handler uses opaque names such as callbackArg_0 and itemJavaLangObjectNull, and it casts getter results to String that are already typed. Tidy this so the code says what it means, with click behaviour unchanged.

Today onClick in ConversationItemBindingImpl takes a View called callbackArg_0. It keeps the null check for the item in a boolean called itemJavaLangObjectNull, which actually holds "item is not null". It then reads token, name and phoneNumber through explicit (java.lang.String) casts. The casts are probably unneeded because those observable fields look typed as String, though I still need to confirm their declarations in ChatItemViewModel. If any of them is raw, dropping the cast will not compile. The Javadoc also names ChatItemModel. I'll rename the parameter to view and the flag to hasItem, and drop the casts. I'm choosing a local rename rather than restructuring the handler, such as folding the check into an early return, so the control flow stays easy to compare with the sibling bindings. The listener casts and the ClassCastException behaviour stay as they are, and a null item still does nothing.

SendImageBindingImpl has the same naming and cast pattern, and the ConversationItemBinding base class has the same wrong model name in its comment. I'll fix both so they stay consistent. A test should pin that a click with a null item is a no-op, and that a click with an item passes its token, name and phone number through unchanged.